The payment pre-check and launch code is hard to read and review. The request it accepts is stored in an inherited field whose one-letter name says nothing. Locals carry names like c, cEntry, cxt, flag2 and weappTranVer1, and a few locals and object creations are never used. I want the field and locals given names that say what they hold, and the dead bits dropped, with no change to behaviour. Every check, toast, merchant-fail callback, cache flag and return value must stay as it is. Other code that reads the inherited field should follow the new name.

Right now checkPayPrerequisites keeps the parsed or passed-in request in the inherited field b. startPayActivity then reads b, together with PluginConfig.context, and packs it into a Bundle under "PRE_SIGN_STR". In between, the method works through MessageCache as c and EnvironmentChecker as cEntry. It runs the init, main-thread, permission, required-field, subpackage, view-package, WeChat/QQ client and .so checks, and it saves the request into the cache both before the channel checks and at the very end. Logic that depends on this much ordering is hard to follow when the names carry no meaning, and the class javadoc even has to explain what b is.

Renaming the field matters most, so b becomes requestParams. It is inherited, so the declaration in BaseApi and any other subclass or caller that touches it have to change too, and I still need to search the project for them. In startPayActivity there is a local called requestParams that just copies b. After the rename it would shadow the field, so I drop it and read the field directly. The cxt local becomes context. Inside checkPayPrerequisites, c becomes cache and cEntry becomes checker. flag2 becomes anyBlank, which is what it is: true when any of the ten required fields is blank. The two WeChat booleans become wechatWapPay and wechatPluginPay, after the TRANS_TYPE codes they compare against. I'm only renaming here. I won't touch the conditions, messages or order.

Some code does nothing. tradCode is assigned and never read. appId and channelId are copied from the request only to be passed to DeviceInfoManager.getDeviceInfo. The statements new com.bramelio.plugin.b.c.a_2() and new DeviceUtils() throw their results away, and DeviceUtils is only ever used through static calls. The copies can go, and requestParams.appId and requestParams.payChannelType can be passed at the call site instead. I could keep the locals under better names, but inlining is simpler. One thing to confirm first: nothing in the DeviceInfoBuilder setup between the old copy and the call writes to the request. If something did, inlining would pick up a different value. The same caution applies to the two discarded constructions. It is unclear what a_2 is, so before I delete them I need to check that neither constructor has a side effect, such as static setup, that later code relies on.

I'm keeping the current edge behaviour exactly as it is. When the string parse fails, requestParams still ends up null or with a blank mhtOrderAmt, and the method returns false. The cache still receives the request before the channel checks, so a later failure leaves it stored. Device info is still cached before the subpackage check. The else branches still mark WeChat and QQ as installed whenever client checking is off. If obj is neither a String nor a RequestParams, the field keeps whatever an earlier call left in it. That is also unchanged.

The startPayActivity comment needs its field name updated, and so does the class javadoc. Both should now say requestParams, so the docs stay correct.

For tests, I want to pin down that behaviour is identical. A String that parses with a non-blank amount, and one that doesn't, should give the same return value and toast as before. With pre-sign tools off, a request missing any of the ten fields should fail. The cache's request params should be set after a failure on a missing channel subpackage. The blank-channel and missing-client cases for WeChat and QQ should set the flags as before. After a successful check, startPayActivity should put the same object into the bundle under "PRE_SIGN_STR". Device info should still be built from the request's appId and payChannelType.